The assertion for SelectCourseTimeActivity in the record-screens test expects the literal text "12-12 10:00-10:45". The date the screen actually shows depends on when the test runs, so the test breaks on most days. The check should follow the current date and pass on any day.

The test starts SelectCourseTimeActivity with coachOrderId 6001 and expects a row reading "12-12 10:00-10:45". The comment I'm adding ties that row to lesson 9002, which is probably seeded three days before "now" rather than on a fixed date. That would explain why a hard-coded month-day only matches on one day. The 10:00-10:45 slot itself looks fixed, so only the date part has to move. I'll build the expected string from LocalDate.now().minusDays(3), formatted with "MM-dd", followed by " 10:00-10:45". Fully qualified java.time names keep the edit to this one statement with no new imports.

Two things still need checking. I need to confirm the fixture really offsets the lesson by three days and that the screen uses a zero-padded MM-dd format. I also need the device clock and the JVM default zone to agree, or a run near midnight could be off by a day. The test should pin the relative date, not any calendar day.